The CAS validation filter wrapper fails when the web.xml leaves out the casServerUrlPrefix or serverName init parameter. Unless a system property supplies the value, there is nothing to start from. Every deployment has to hardcode addresses that usually just point back at the application itself. When a parameter is missing, the filter should instead use the address of the running application, meaning the scheme, host and port of the first request it receives. For the CAS prefix it should also add the application's context path. System-property overrides should keep working as before.

Right now getCasServerUrlPrefix and getServerName each read their init parameter from config and build a URI from it, then apply any system-property overrides. If the parameter is absent, orig is null and there is no base value. The wrapper starts the real Cas20ProxyReceivingTicketValidationFilter lazily, while a request is in hand, and those helpers already have that request. So the running application's own address is available at that point, and that is the natural default. It beats inventing a new init parameter or reading connector ports, and it matches what the server side now registers: the component's path becomes the context path, or "/" when it is empty.

I'll add one helper that returns the request's scheme, "://", server name, ":" and server port. getServerName falls back to that when serverName is null. getCasServerUrlPrefix falls back to the same string plus the context path, which requires casting the request to HttpServletRequest. An empty context path (root deployment) becomes "/", consistent with the path the startup servlet registers. The fallback value then goes through the same URI parsing and override logic as a configured value, so the system properties still win. The port is always included, even 80 or 443. That is explicit but should parse fine. The class comment needs to say that a missing parameter means "this application".

Tests should cover three cases. With both parameters missing, the values must be derived from a mocked request, including root versus non-root context. With a parameter present, it must still be preferred. With a system property set, it must still override the derived default.